The test that checks stopping a scan halts the worker threads at once drives ScanManager and app.stopScanning2() directly. It skips the real user path of putting a person in the list and using the menu to start and stop a scan. It should do that through the GUI, so the test covers what users actually do.

Right now stopScanningStopsTheThreadsAtOnce builds a vector with one person and calls ScanManager.getInstance().startScanning. It sleeps a fixed 500 ms, then calls app.stopScanning2() and checks isScanning right away. That proves nothing about the menu actions wired in the frame. The fixed sleep is also a guess: the slow Gedbas site may not have received its request yet. I want to put the person into app.getListModel() on the EDT via Gui.edt. Then I click menu item (2, 0) to start the scan. I wait with Gui.waitFor until the progress bar string reads "Meier" and slow.requests("gedbas") holds exactly one entry, so I know the scan is really in flight.

Next I click menu item (2, 1) to stop, and wait until isScanning turns false instead of asserting it at once. Stopping probably finishes asynchronously once it goes through the GUI. The later checks stay as they are: a 2500 ms sleep, then exactly one gedbas request and a count of 0 on the person. Locals used inside the anonymous classes have to become final.